When a member opens the diet form with no birthdate saved there, the birthdate field shows today's date, though the login already knows the member's real birth date. The form should prefill with that birth date when it is known and fall back to today only when it is not.

Today `PersonalData.settings()` reads the stored `DietUserSettings` from preferences under `KEY_DIET_SETTINGS`. When the stored birthdate is null, it fills in today's date formatted "yyyy-MM-dd". The class already holds a `settingsRepository`, and its `profile()` returns the `ProfileSettings` the login keeps. That currently carries only height, so the form has no better default. I'm giving `ProfileSettings` a nullable `birthdate` string in yyyy-MM-dd, defaulting to null. Because of that default, existing callers and older serialized profiles still work. The login code that fills the profile also has to set the new field; that probably lives elsewhere and needs a look.

In `settings()`, when no birthdate is stored, I chain the profile's birthdate and fall back to today's date. A birthdate the member saved in the diet form always wins. I don't copy the profile value into preferences, so the form keeps following the profile until the member saves. Both sources use the same yyyy-MM-dd format, so no conversion is needed. Tests should pin three cases: a stored birthdate is kept, a null stored birthdate takes the profile's, and both null gives today's date.